The student dashboard tests copy the same handful of steps in three places to pick a fee slip image in the upload dialog: tap the slip picture, catch the file-picker request, make a temporary image file and send it back as the picker's result. The copies have already drifted: only one checks that the request really is a content picker, and one skips writing bytes to the file. I want one shared, consistent way to do this, so every fee-slip test exercises the same picking flow and checks it the same way.

Right now three tests in StudentsDashboardTest each open the upload dialog with openUploadDialog and then pick a slip inline. They click R.id.userFeeSlipImage, pull the intent from shadowOf(a).getNextStartedActivityForResult(), make a temp file with File.createTempFile("slip", ".jpg") and answer with receiveResult using Activity.RESULT_OK and an Intent whose data is Uri.fromFile(slip). The main test, uploadsAFeeSlipForApproval, also asserts the action is Intent.ACTION_GET_CONTENT and writes three bytes to the file. The second test writes the bytes but does not check the action. The third writes nothing and then deletes the file straight after handing it back, because it is testing what happens when the picked file has gone missing at upload time.

That drift is the real problem. Each copy has a slightly different idea of what picking a slip means, and any later change to the picker would have to be made three times, with a good chance one copy is missed. I will pull the sequence into a private static helper, pickSlip, that takes the activity and the dialog, runs the full flow including the ACTION_GET_CONTENT assertion and the byte write, and returns the File so callers can still act on it.

Returning the file, instead of returning nothing or taking a flag for "delete afterwards", keeps the helper simple and lets the missing-file test say pickSlip(a, upload).delete() in one line. The order is unchanged: the delete still happens after the result has been delivered and before the amount is typed and upload is pressed, which is the order the test depends on. The first two callers can just drop the return value.

The edge to think through is the third test now getting a file that holds bytes before it is deleted. Since the file is gone before btnUploadFee is clicked, its contents should not matter to what the test asserts afterwards, though I will run that test to be sure. The stricter ACTION_GET_CONTENT check now also runs in the second and third tests. That is intended: if the picker intent ever changed, all three should fail together. I keep the imports for Intent, File, Files, Uri and Activity, since the helper still uses them.

No production code changes here, so there is no new behaviour to pin down. The check is that all three tests still pass with unchanged assertions: the fee total text, the approval upload and the missing-file path. The helper itself now pins down, for every caller, that tapping the slip image opens a content picker.